When the start command prints the screen after running a step, any errors the program logged while it ran are invisible. The printout should also report what was logged as an error since the previous print, so failures in a step are not missed silently.

Right now the print routine dumps the view hierarchy, draws the root onto a throwaway bitmap so rendering runs, and prints the dump. Anything the app reported through DebugLog as an error never reaches the output, so a step can fail inside the app while the screen looks fine. I want to drain DebugLog.errors on each print. Clearing it means each message belongs to the step that produced it. I also want to collapse repeats into one line with a count, because an error raised every frame would otherwise flood the output. A LinkedHashMap with merge keeps first-seen order. That ordering matters to whoever reads the output.

The errors list is probably mutated under the DebugLog.events lock. So I copy and clear it inside a synchronized block on that object, and print only after leaving the lock. I do the drain after the draw, so errors raised while rendering are included in the same print. I still need to check that DebugLog guards errors with that same monitor. A test should log the same error twice plus a different one. It should expect "logged 2 x …" and then "logged 1 x …" in that order, ahead of the screen, and nothing repeated on the next print.